When two ShopMealFragment instances are alive at once, destroying the older one wipes the food list the newer one is still showing. Both share one static food list, so whichever fragment is destroyed clears it for everyone. The remaining fragment's menu should keep its food items after another instance goes away, while the static getter still exposes the current list.

Right now mealFoodList is a static field. The data-setup path, obtainData per the field comment, only creates it when it is null, so every instance ends up sharing one list. onDestroy then clears that list and sets it to null. With two fragments alive, for example during a back-stack transition or a recreate, the first one destroyed empties the list the survivor's adapters are bound to. I don't want to make the field non-static, because the static getters expose it to other code. So I'll give each instance its own list, ownMealFoodList, created lazily in the setup path. Each time setup runs, it points the static mealFoodList at that list, so the most recently set-up instance is the current one. In onDestroy I'll clear and null the static only when it is still this instance's list. An older fragment being destroyed then leaves the newer one's data alone.

mealFoodStoreList stays shared and is not cleared, as before. One edge case: if the current owner is destroyed while an older instance is still alive, the static becomes null until that instance runs setup again. A test should create two instances, destroy the first, and check that the second's list and the static getter still hold the items. It should also check that destroying the current owner clears the static list.